The environment-monitoring tests have two gaps. First, the check on a monitor's operation history lays the list out by hand before reading its rows, so it never shows that the real screen gives that list room to draw. Second, nothing covers the data-analysis page for any monitor except the first, so a page that reused the first monitor's figures would pass. I want the history check to rely on the screen's own layout. I also want coverage showing that the third monitor's analysis page shows that monitor's alarm count and hourly TSP readings.

Today the fog-gun test opens the first monitor's detail and then waits on texts(laidOut(history)) to contain "关闭喷淋". laidOut forces a layout of the RecyclerView, so the wait passes even if the tabs' view_pager that holds the history gets no height on the real screen. The rows would show up in the test while a user could see nothing. I plan to drop the forced layout. I'll take the pager from R.id.view_pager and wait until pager.getHeight() > 0 and texts(history), read as the window lays it out, contains the same text. That proves the pager has space and that the list fills it on its own. A short comment will say why the pager's height matters.

The analysis flow is checked only for the first monitor, through tv_wsd_num "29℃/65%" and tv_alarm_num "(2)". If the analysis page ignored which device opened it, no test would notice. I'll add a test that opens monitoring with "1" and uses openDevice on position 2, expecting "PM2.5: 35μg/m3". It then taps vct_right, takes the DataAnalysisActivity from StartChain.next, and waits for tv_alarm_num to read "(3)". It also waits for the dust_lineChart's data to be non-null with getYMax() == 90f. The chart is a LineChartInView, so I need to import it. The null check comes before the max so the wait does not throw while the data is still loading. Comparing the float exactly is fine because the stubbed value is a whole 90. I am assuming the fake backend serves that monitor 3 alarms and a highest hourly TSP of 90, and that still needs a check.

This matches similar work elsewhere: the crane and lift tests gain a second-device analysis check, while the memo test adds a check on its new row's creator that still forces the layout with laidOut. The crane and lift tests share the first half of the pattern: pin the data to the device that was opened.